In MyPlacesActivity, the request codes for the review detail screen and the review update screen are bare numbers (23 and 17). Nothing ties them to the screens that send the results back, so they can drift out of sync. Use the project's shared request-code definitions so the codes stay consistent across activities and are readable.

At present the item click launches the review detail activity with startActivityForResult(intent, 23). onActivityResult then accepts requestCode 17 or 23, with RESULT_OK, non-null data and a "position" extra, and calls adapter.replaceReview with that position and the returned "review". These numbers probably match codes used elsewhere for the same screens. If any of them changes in one place and not here, the list quietly stops refreshing after an edit. Mn.slide.ubinfo.Constant already exists, and I expect it to hold REVIEWDETAILRESULT and UPDATEREVIEWRESULT. I'll import it and use those names, and not add private constants in this activity, because that would only copy the problem.

The behaviour must stay identical. I still need to check that REVIEWDETAILRESULT is 23 and UPDATEREVIEWRESULT is 17. I also need to check whether anything in this activity launches with 17. The RESULT_OK, null-data and "position" checks stay as they are. A test should open the detail screen, return a result with a position and review, and confirm the adapter item at that position is replaced.